The setter methods on WalletTransferViewModel that fill in the transfer form use throwaway parameter names such as s, d and integer. At call sites and in IDE hints this says nothing about what each value is, and Kotlin callers using named arguments see meaningless labels. Each parameter should be named after the transfer field it sets. The methods should keep their names, types and behaviour, so existing callers keep working.

Each setter on the view model copies its argument into a field on transferInput: setCountryId, setAddressLine2, setRegion, setPostalCode, setOwner, setIban, setTransferType, setTransferValue, setBic, setCity and setAddressLine1. The parameters are called s, d or integer, which describe the type and not the meaning. That makes the signatures harder to read, and it exposes unhelpful labels to any Kotlin caller that passes named arguments.

I'll rename each parameter to match the transferInput property it assigns, for example countryId, iban and transferValue. Inside the setter the name then appears on both sides, as in transferInput.iban = iban. That reads clearly and cannot be confused, because the left side is qualified. I'm not renaming the functions, changing their nullable types or folding them into a bulk setter. Any of those would touch every caller and is more than this cleanup needs.

Edge cases are few. The bodies keep doing the same plain assignment, so null handling stays the same. The one risk is a Kotlin caller that already passes a named argument like s = ... or d = .... A rename breaks those calls at compile time, so I still need to search the project for such uses. Java callers ignore parameter names and are unaffected. No existing test should need changes. A simple check that each setter writes the given value into the matching transferInput field would guard against a name mixup while editing.